The off-shelf goods list in this fragment misbehaves in several ways. If the list changes while the "confirm put on shelf" dialog is open, confirming can put the wrong product back on sale, because the product is picked only at confirmation time. When the user switches sort order, the list is emptied but the view is not told, so stale rows can show or the list can get out of sync. When a page load fails with a network error, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. The list should stay consistent in all three cases.

In showPutupCheckwindow the onchecked callback runs mDataList.get(index) only when the user confirms. Until then, a refresh, a sort change or a load-more can clear or reorder mDataList. The index then points at a different product, or past the end of the list, and operationProducts may run on the wrong id. I'll capture the ProductsInfo in a final local when the dialog opens and have the callback use that. That way the confirmation acts on exactly the row the user tapped. I'm keeping the existing null check, and I'll reword the comment so it says the lookup happens when the dialog opens.

In the three sort handlers, each branch calls mDataList.clear() and then loadData(pageIndex) without notifying the adapter after the clear. One branch calls notifyDataSetChanged before the clear, which does nothing useful. Changing an adapter's backing list without notifying it can leave stale rows on screen, and if a redraw happens while the list is empty the ListView may even throw. I'll put adapter.notifyDataSetChanged() right after every clear, in every branch, and drop the misplaced early call. Nothing else in these handlers changes: they still pass the current pageIndex to loadData. Whether pageIndex should be reset when the sort changes still needs a look.

In the load callback, onMyError only shows a toast. The pageIndex is probably incremented before the request is sent, so a failure leaves it one page ahead. goodslist.onRefreshComplete() is also never called, so the spinner never stops. I'll decrement pageIndex and complete the refresh there. The decrement is only correct if every path that reaches this callback incremented first, so I need to confirm that in loadData and its callers.

Tests should cover three things. First, open the dialog, change the list, then confirm, and check that the operation uses the originally tapped id. Second, switch sort order and check that the adapter is notified after the list is cleared. Third, simulate a network error and check that the spinner stops and the next load asks for the same page again.